Picking "Set Qty" from a cart line's action menu, or acting on a wrong quantity, shows price options today. Picking "Set Price", or acting on a wrong price or markdown, refetches the product's pricing. Each action should open the matching tool: quantity actions open the quantity dialog, and price or markdown actions show price options. As it stands, users cannot correct a line from the menu.

CartActionCallback switches on its action code. Today 0 asks before removing the item and 3 opens the markdown sheet. Action 1 and any unknown code call item.showPriceOptions. Actions 2, 4 and 5 call item.refreshPricing. The quantity and price handlers are crossed: the quantity entries ("Set Qty" and a wrong quantity) reach price options, and the price entries ("Set Price", a wrong price, a markdown) reach refreshPricing. CartManager.refreshProductPricing is being rewritten in the same change. It no longer refetches the product from the API and saves it. Instead it opens the row's quantity dialog on the main thread. Item.refreshPricing probably goes through it, which I still need to confirm.

So I swap the two calls: 1 and default call refreshPricing, and 2, 4 and 5 call showPriceOptions. Cases 0 and 3 stay as they are. I also update the class comment. Sending unknown codes to the quantity dialog keeps them matched with 1, as they are now. Any other caller of refreshProductPricing that still expects an API refetch needs a look. The test should work through the real UI. It long-presses the line and taps "Delete" in the action menu. It taps the line's quantity, checks that a dialog with "Quantity" appears, types 3 and confirms, then checks that the row's quantity becomes 3.